The account list model, where accounts are ordered and grouped under their parents, has several local variables with meaningless names. There is `obj` and `i` in the parcel writer, `it2` and `it3` for nested iterators, and `tmp` in the active-account count. The same blanket names are reused in unrelated loops, so it is hard to tell parent iteration from child iteration when reading or reviewing the ordering logic. Please give these locals names that say what they hold, without changing any behaviour, as part of a wider pass that does the same in other classes.

Today the class works, but its locals read poorly. The parcel writer takes `obj`, and then stores a presence marker in an int called `i`, writes it, and calls `writeToParcel` only when the marker is non-zero. Several places walk accounts and then their children with an outer `it` and an inner `it2`. One of them is the order renumbering, which gives each account and then each of its children an increasing `order`. Another is the lookup that searches every child list in the map for a matching id. The hidden-children block in the refresh path uses `it2` over `parent.getChildAccounts()` and `it3` over `kontosLocal`, and the active counter calls its element `tmp`.

The cause is only naming. Numbered iterator names say nothing about what is being walked, and in the hidden-children block two such iterators sit close together over different collections. A reader then has to trace each one back to its source to know whether the loop covers a parent's children or the whole local list.

I keep this to a pure rename and do not convert the loops to enhanced for loops or generics. The `it3` loop increments `pos` by hand alongside `next()` to find the insert position, and restructuring it invites off-by-one mistakes in a change meant to carry no risk. The names follow what each variable holds. The parameter becomes `value` and the marker `flag`, each child walk uses `childIterator`, the walk over `kontosLocal` becomes `kontoIterator`, and the counted element becomes `kontoValue`. I leave the outer `it` and the loop variable `i` in the counting loop alone; they are conventional, and renaming them would widen the change for little gain. Before settling on a name I check it is not already declared in the enclosing scope. `children`, `child` and `konto` already exist in these blocks, which is why the iterators take the longer names.

No edge case in behaviour shifts. A null value still writes 0 and nothing else, and a non-null value writes 1 followed by its own data, so the parcel layout stays the same. The renamed parameter is local to the anonymous writer, so nothing outside the class depends on it. The same kind of cleanup goes into other classes, such as the amount temporaries in the filter model and the joined types string and encrypted password in the session manager. Those are independent and need no coordination with this file.

No new test is strictly required. Existing tests should keep passing unchanged. If coverage is thin, a useful one would round-trip a null and a non-null list through the parcel writer and check the reads. Another would check that a refresh places hidden, unordered children directly after the last entry that belongs to their parent.